The examination screen's method names say something other than what they do. `setDialogEnabled` only sets the bottom dialog's playing state. `isRecordReady` reports whether the presenter is recording. `markDialog` holds the generic practice bottom dialog. The `startRecognition` parameter names do not match what gets passed to the evaluator. These names should describe actual behaviour so callers stop being misled.

In `BaseExaminationFragment`, `setTimerRunning` and `onPause` call `setDialogEnabled` on the activity. All that method does is forward the flag to `PracticeBottomDialog.setPlaying` when the dialog exists. Nothing is enabled or disabled, so the name hides that we are toggling the playing indicator. I'm renaming it to `setDialogPlaying`, since that mirrors the dialog's own setter and reads correctly at each call site: timer running means playing, pausing means not playing. I'm not adding a new wrapper or keeping the old name as an alias. Leftover aliases would keep the confusing name alive.

This is purely a rename, and the null check on the dialog stays as it is. In the activity, `markDialog` becomes `bottomDialog` and `showMarkDialog` becomes `showBottomDialog`. `isRecordReady` becomes `isRecording`, which also means updating `RecordExamFragment`'s three usages. The `startRecognition` parameters get names that match the evaluator's arguments. The compiler will catch any missed caller. I should still grep for other fragments subclassing the base that call the old names. No behaviour changes, so existing tests only need to compile and pass.